The competition highlights and competition news caches use SQL against tables named `competition_highlights` and `competition_news`, while the tables these entities are expected to live in are named after the entity classes themselves, `CompetitionHighlights` and `CompetitionNews`. Inserts, updates, single-row and bulk deletes, and lookups by id therefore point at the wrong tables, so cached highlights and news cannot be stored or read back. The data access code for both caches should target the tables under their class-name forms, so that caching and retrieval work again and every statement agrees with the schema.

Right now the highlights DAO implementation hard-codes `competition_highlights` in every statement. That covers the INSERT OR REPLACE in the insertion adapter, the DELETE by `id` in the deletion adapter, the UPDATE OR ABORT in the update adapter, the unconditional DELETE that clears the table, and the SELECT in `getById`. The news DAO does the same with `competition_news`. If the schema names the tables `CompetitionHighlights` and `CompetitionNews`, as I take the entity definitions to now do, every one of these statements refers to a table that does not exist. The most likely cause is that the entities stopped declaring an explicit snake_case table name, so the default class-name table applies and the SQL here was never brought in line.

The fix is to point each query string at the class-name table. I could instead add the snake_case names back onto the entities and leave this SQL alone. I'm not doing that, because the aim is to line up with the class-name tables, and mixing the two naming styles is what caused the drift. Column lists, bindings, conflict strategies and argument handling all stay exactly as they are. In `getById` the id is still bound as an argument through `bindString`, and the bulk delete still has no WHERE clause. Only the table identifier changes, in both backticked and bare forms.

Elsewhere, I still need to check the database class: the schema version and any migration that renames existing `competition_highlights` and `competition_news` tables, or installed apps will open a database whose old tables don't match. I also need to look for any other query text, such as a Flow-based observe query or a raw query in the DAO interfaces, that still names the old tables. A test on an in-memory database should insert a highlights row and a news row, read each back through `getById`, update it, delete it, and clear the table. Each step should succeed without a "no such table" error, so that every statement is pinned to the right table.